The scheduler worker decides whether a task is due and how long to sleep afterwards from separate clock readings, and spells out the same delay expression twice. Both decisions should come from one reading so a task is never started while the sleep was sized as if it were still pending.

For each entry in TaskScheduler.tasks, the loop computes untilDue from one call to System.currentTimeMillis(), repeats the "untilDue, or the whole interval if not positive" ternary twice to update minimumDelayMillis, and then reads the clock again to test whether the task is due. Because time only moves forward, a task can show untilDue just above zero on the first reading, so the sleep is set to that tiny remainder, and then pass the second test and be started. The worker then wakes almost at once for nothing, though it should wait the full interval.

I am computing nextDelay once from untilDue and basing the due check on untilDue <= 0, so both decisions share one reading. When untilDue is exactly zero the task starts and the next delay is its interval, as the comment already says. Non-repeating tasks still start when due but do not shorten the sleep. A test should pin down that a due task is started and adds its full interval to the minimum delay, not a leftover remainder.